On the EntityType home, the first String argument of create, findByCode, findById and selectAll has different names in different classes. It is param_customerCode in the local home wrapper and the home bean, group in the remote home wrapper, and code in the client stub. None of these says what the value actually is, which is the name of the data source the call runs against. The misleading names make the wrappers hard to read and hard to check against each other.

Please give these parameters one consistent, accurate name in every home class, with no change in behaviour.

Every method in the local home wrapper follows the same pattern. It takes the caller's arguments and fills __params only when container.doesJaccNeedsEJBArguments(this) is true. It then calls container.preInvoke with a fixed method index and forwards the arguments to the matching *_Local method on EJSBMPEntityTypeHomeBean_def9f33b, or to selectAll for index 4. The first argument is always a String that names where the data lives, but here it is called param_customerCode. The other parameters are param_typeVO, param_typeCode and param_entityId.

The same value is called group in the remote wrapper and code in the stub's create. The stub name is the worst of the three, because findByCode has a real code as its second argument. Someone comparing the stub, the remote wrapper, the home bean and the local wrapper cannot easily tell that these are the same argument, and customerCode wrongly suggests a customer key. I read it as a data source name, so I will call it dataSourceName everywhere. The other parameters become the plain names vo, code and id, which is what the remote wrapper mostly uses already.

This is a pure rename, so I am keeping everything else as it is. That covers the preInvoke indices 0, 1, 2 and 4, the size and order of the __params array, the boxing of the long id into a Long for the Object array, the catch ordering and the delegation targets. I considered a narrower fix that only renames the stub's misleading code parameter, but that would still leave three vocabularies across four classes.

The only real risk in a rename like this is a slip that swaps two arguments or leaves a stale name that still compiles against a field or another variable. I will check every forwarding call against its own signature. In findById the second parameter is a long, so a mistake there would not compile. In findByCode both parameters are Strings, so a swapped order would compile and fail quietly at runtime, and that call needs the most care. In the JACC branch, index 0 must stay the data source name and index 1 must stay the VO, code or id, because the security layer probably reads them by position.

The change spans several classes. It covers the home bean's remote and local create, findById, findByCode and selectAll, along with its calls into ejbCreate, ejbPostCreate, ejbFindById, ejbFindByCode and ejbHomeSelectAll. It also covers the remote home wrapper and the client stub, including its copyObjects call and its local short-circuit call. The bean class and the home interfaces probably use the same meaning for this argument, and I still need to look at whether their parameter names should match. Java does not bind by parameter name, so nothing outside these classes breaks.

Tests do not need new behaviour, only proof that nothing moved. An existing round trip should pass unchanged. That means creating an EntityType against a given data source, finding it back by code and by id, and listing it through selectAll, over both the local and the remote home. With JACC argument passing enabled, a useful check is that the argument array holds the data source name first, then the VO, code or boxed id. findByCode with two distinct strings would catch any swapped order.